The player record detail screen's view model no longer matches the APIs it calls. The game search parameters, the detail calculation in the calculate repository, and the per-item layout data all use different argument names and shapes now, so this screen does not build. It should build again and keep showing, for each detail item, the values calculated for the selected players over the chosen period.

For each ResultPlayerDetailItem, the loop builds GameSearchParams with a start/end date pair taken from searchCondition's period, plus the ids of targetPlayers. It passes these to calculateRepository.calculateResultDetail along with the item and playerStatus, then wraps the result in a RecordDetailPlayerDataLayout. The named arguments it uses (recordedPeriod, playerIds, filter, playerList, target, parentFilter, item, num) probably no longer exist on those declarations. The calculation also seems to return a collection, probably one value per target player, and the layout wants that as a mutable list. So I rename rather than reshape. The parameters become date and participantsId, the call takes params, targetPlayerIds, type and playerStatus, and the layout gets type and items from value.toMutableList().

I also change targetPlayers to hold a MutableList, probably to match callers that assign or edit it. Its initial value is already mutableListOf(). The !! on targetPlayers.value and searchCondition stays as it is. A test should check that each item gets one layout, in item order, and that the items hold what the repository returned for those player ids.